In DataManager, the accessor for the download task store is called getSettings and its field is called settings, yet it returns a DownloadDao. Callers read as if they touch app settings when they work with downloads. Rename it so its name matches what it holds.

DataManager keeps a static DownloadDao in a field named settings. It is exposed through getSettings(), which lazily builds a SettingsDatabase, and the private constructor opens it eagerly. Every caller uses it only for download work. AppUpdateHelper looks up an existing task by file name, and DownloadManager restarts, starts and saves tasks. The tests call addDownload, getAllDownloads and clearDownloads through it. The name misleads readers, so I am renaming the field to downloads and the accessor to getDownloads, and updating the constructor's Javadoc and call.

The concrete class SettingsDatabase keeps its name here. It probably backs more than downloads, and renaming it would spread the change further, so that still needs a look. Every getSettings() caller has to move in the same step, because the old name goes away. That covers AppUpdateHelper, DownloadManager, DownloadActivity (whose local variable also becomes dao) and the DownloadJobsTest, HomePageJobsTest and SecondaryScreensJobsTest tests. Behaviour is unchanged, including null handling and the eager opening. The existing download tests are enough to confirm the store still reads and writes the same way.